The fragment injector factories build their child injectors through a class called `L_2`, and password reset uses one called `d2_2`. Neither name says what the class is. Anyone reading a factory's switch has to open that class to learn that it produces the injector for a child fragment, or for `SelectMethodFragment`. This makes the wiring hard to review, especially where an integer selector must stay paired with a particular parent type. These classes should carry descriptive names so the factories read clearly. Injection behaviour must stay exactly the same: same arguments, same selectors, same parents.

In this factory, cases 2, 4, 6 and 7 each cast the incoming object to a concrete fragment and then construct `com.google.android.gms.internal.measurement.L_2`. Every call passes the app component, an integer (3, 4, 5 and 6 respectively) and `this.dependency`, cast to a parent type. Those parent types are `ActivityFragmentInjector`, `MyAdvanceInjector`, `AppInjectorComponent` and `ReferAFriendInjector`. The comment on case 2 already warns that each integer must stay paired with its parent cast, but it refers to the class as `L_2`. That name tells the reader nothing. The transfer factory makes the same call with selector 7, and the password factory builds a `d2_2` for `SelectMethodFragment`. The problem is purely readability. The class clearly builds a child fragment's injector, so I am renaming it `ChildFragmentInjector`, and `d2_2` becomes `SelectMethodFragmentInjector`.

One alternative is to keep the cryptic names and add a comment at each call site. That copies the explanation into every factory and lets it drift out of sync. Renaming the class fixes the meaning once. I am keeping the fully qualified package in these calls rather than changing imports, which keeps the edit small. The selector integers, the parent casts and the argument order all stay exactly as they are, and I am updating the case 2 comment to use the new name. The fallthrough behaviour stays the same too. Any index outside 0 to 7 still reaches the default branch and expects a `TermsFragment`.

The class declarations themselves and every other reference to them must be renamed as well, including the imports in the password factory. I should search the whole project for remaining uses of `L_2` and `d2_2`, since other factories probably construct them too. A test should check that each case still passes its original selector and parent, for example case 6 with 5 and `AppInjectorComponent`, and that the project compiles with no leftover references.